The price-list export in PriceListExportDialog2 still uses the old price-list, DAO, file-chooser and Excel-writer helpers and the old ReportExporter2 member names. Other report code, such as the journal export in ReportFormsPanel and the act in ExaminationReport, already uses the shared Excel writer and the "choose Excel file" helper. This export should work on that same API, so it builds and behaves like the other reports. Its user-visible behaviour must not change: the same price-list choice, the empty-register message, the file prompt, the template, the sort order and the progress dialog.

When the user confirms, the dialog builds a ReportExporter2 and picks the price list by code. Code 1200 builds a PriceListData and calls loadDefault. Code 1220 wraps the register's own list, 1210 wraps the list of the register's company, and any other code leaves it null. It then reloads the register through ExaminationDao.loadRegister by id. If there are no examinations, it shows "В списке отсутствуют записи. Экспорт будет прерван." on r.parent and returns. Otherwise it asks r.fileChooser.chooseFile for "exportJournal.xls" and stops on null. It opens /examinations302/res/tomskExport.xls into an ExcelReportWriter, selects "Лист1" and calls prepare. It sorts the examinations in place with ExaminationComparator, then starts an ExportTask and shows its progressDialog after execute.

The report helpers have been brought together. ReportFormsPanel and ExaminationReport now build an ExcelWriter, call setSheet, and get the file from chooseExcelFile, and ReportFormsPanel also makes the setLeft…Format calls. The old writer, the chooser wrapper, PriceListData and the old DAO method no longer match what the rest of the code uses. I am moving this call site onto the same names: PriceList with loadReferenceData, ExaminationDao.findRegisterExaminationsById, and the ReportExporter2 fields window, file, fileSaver and sheet. I also switch to ExaminationComparator's replacement SurnameComparator, and to ExportWorker in place of ExportTask, with its progress dialog. I could keep thin adapters named after the old classes, but that would leave two Excel paths to maintain for no gain. A direct rename that keeps the control flow as it is is the smallest change.

The mapping has to keep behaviour, so I need to check a few pairs rather than assume them. prepare becomes setLeftWrapFormat, and I should confirm that this gives the wrap formatting the rows relied on. I should also confirm that SurnameComparator orders the same way ExaminationComparator did, since the list is sorted in place and row order is visible in the file. The price-list code branches, the null for unknown codes, the early return before the chooser, and the order of execute before setVisible all stay as they are. That order matters because a modal progress dialog blocks, so the worker has to be running already.

ReportExporter2 itself has to expose the renamed members. That means window, file, fileSaver, sheet and priceList, and it also needs an inner SurnameComparator and an ExportWorker with a progress field. Any other caller of the old names needs a look too. A test should pin down four things. An empty register shows the message and never opens the chooser. Cancelling the chooser writes nothing. Codes 1200, 1220 and 1210 each pick the right price list. The exported rows come out in surname order on "Лист1".